At the end of its run, the general sync service should still start the student, class-list and image syncs. It should do this without a compile-time dependency on those service classes, which are being handled as separate pieces of work. Each sync must still receive the same action and extras it gets today, so its behaviour does not change.

Right now, when SyncSerivice finishes its own work, it calls SyncStudentService.startSync(context, false), SyncClassListService.startSync(context, false) and SyncImageService.startSync(context). That is why it imports the two student-package services. I want to remove that coupling and keep the same runtime effect. To do that, I build each Intent myself: I set the component by fully qualified class name with setClassName and set the action each startSync uses. For the student sync I add "force_sync" set to false. Then I call startService on each intent. I am not using reflection or some shared interface, because an explicit intent naming the class is the smallest change that drops the imports.

The risk is that these are now plain strings. If a class is renamed or moved, or an action name is changed, startService fails quietly at runtime instead of failing the build. I still need to check that each startSync really uses "ACTION_SYNC_STUDENT", "ACTION_SYNC_CLASS_LIST" and "ACTION_SYNC_IMAGE". I also need to check whether SyncClassListService.startSync puts any extra for its boolean, since I pass none for it. A test should capture the three started intents and assert their component class names, actions and extras.